When a branch's phone number in the map data ends with a trailing comma, for example "010-85881234,", tapping the call-to-branch button does not offer a clean number. The phone panel should appear showing just "010-85881234", so users can call the branch.

The map activity takes a branch's "tel" string and shows it in a phone panel when the user taps phone_call_to_main. Some backend data uses commas to separate several numbers. A value that ends in a comma is probably split into one real number and an empty trailing piece. Depending on how the splitting and display logic reads the pieces, the panel may show the comma, show an empty entry, or treat the value as multiple numbers. That parsing code still needs a look, so I can confirm where the empty piece leaks through and make empty entries get dropped or trimmed.

This change is a test only. It sets the first branch's tel to "010-85881234," on a fresh backend and fixes the location to 39.9000,116.3900. It waits for mapInfo, selects position "0" through onActivityResult with request code 5000, and clicks the call button. It then pins down two things: phoneLayout is VISIBLE, and phoneOneView shows exactly "010-85881234" with no comma.